The CSV line parser has several problems at the edges of the input. When the last line of the input is a single column with no line end, it disappears instead of coming back as a row. Calling reset() on a parser built from an InputStream fails rather than going back to the start. A quoted field cut off by the end of input keeps its doubled quotes instead of collapsing them. A reader the parser opened from a file stays open after parsing ends. The parser should return every row, rewind a markable stream, and release the files it opens.

When the stream constructor runs, the parser wraps the caller's InputStream in an InputStreamReader and keeps only that reader. For a stream, reset() calls in.reset() on that reader. InputStreamReader has no mark support, so this probably always throws. Even if it worked, the reader buffers bytes ahead of what it has decoded, so it would not line up with the stream. I will keep the original stream in a field and reset that instead, then build a fresh InputStreamReader on it with the same charsetName, which throws away whatever the old reader had buffered. If the stream has no mark support, reset() will still throw, and the doc comment will say so. The caller keeps ownership of the stream, so the parser must not close it.

The lost last line comes from the end-of-input branch of _parseNextLine. It only appends the pending buffer when row.size() > 0. On a line like "last" with no line end, row is still empty and the text sits only in sb, so the row is dropped. Checking sb.length() > 0 as well fixes this and still avoids an empty extra row after a trailing line end. The same branch sets endOfStream, which makes it the natural place to close the reader when file != null. The file branch of reset() already ignores a failure when closing the old reader before it reopens, so closing earlier should not break a later reset.

For quoted fields there are two fixes. When input ends inside quotes, the code strips a final text delimiter but never calls replaceDoubleQuotes, so doubled quotes survive. I will call it there too. The check for content that starts with a quote and ends with an escaped quote plus the closing one only looks at the first character and the last two characters. That is too loose, so I will tighten it. The new check needs the last three characters to be quotes and the fourth from the end not to be a quote, meaning exactly one escaped pair before the closing quote. This is the narrowest case that branch means to handle. I still need to check how longer runs of quotes reach the general path.

A test should read "a,b\nlast" from a ByteArrayInputStream in UTF-8. The second readLine should return just "last", and the call after that should return null. Then reset() should set getLine() back to 0, and the next readLine should give a and b again. ByteArrayInputStream supports mark and reset to the start by default, so it covers the stream path. Separately, the sibling CsvParser class should close its reader and output stream in finally blocks, so both parsers release resources the same way.